The comment on the configuracionesDeCuentasContables mapping in PresentacionDeDocumentacionDAO says the relation cascades everything, but the mapping does not cascade removal. The comment should state the real behaviour, so nobody expects deleting a presentation to delete its linked accounting configurations.

The getter re-declares the inherited list as a lazy ManyToMany. Its cascades are PERSIST, MERGE, REFRESH and DETACH, plus Hibernate's SAVE_UPDATE. Neither REMOVE nor ALL is among them. The comment above it still calls the mapping "cascade-all", which is wrong. Someone reading it could count on configurations being removed along with the presentation, or could "fix" the annotation to match the comment.

I am correcting the comment, not the annotation. In a ManyToMany the same ConfiguracionDeCuentaContableDAO can probably be linked from other owners, so a cascading remove could delete rows still in use elsewhere. The fixed comment should say saving cascades but removal does not. The sibling DAOs that re-declare the same list carry the same wrong wording and get the same fix, including TipoDeContratacionDAO. This file changes no behaviour. A test could check that deleting a PresentacionDeDocumentacionDAO leaves its linked configurations in the database.